The main screen's share entry needs real coverage and behaviour for the QQ and QZone targets. Choosing QQ should hand the plain share URL to QQ as the share link, with nothing extra appended. Completing a QZone share should pay out the share reward: the user sees "分享成功 奖励10 M币" and their M-coin balance rises by 10. Today this path from the main screen is not exercised end to end, so regressions in the share link or the reward could slip through unnoticed.

The main-screen test already logs in and checks that the account shows "30 M币" and that the modify-password row is visible, then it logs out. The share flow started from ll_share is never exercised there, even though TaskTest already has a helper, shareTo, that finds the latest popup window and clicks a platform target. That helper is private, so I make it package-visible instead of copying its popup-lookup logic into this test.

For QQ I need to see what URL actually reaches the platform. I register the QQ and QZone clients with ShareSDK.installClient so the share goes through. Then I attach a PlatformActionListener to the QQ platform, capture the "titleUrl" from the completion result (or the throwable on error), wait until something arrives, and require it to equal the bare share URL with no query or user suffix. Capturing the throwable as well lets a failed share end the wait and show up in the assertion message instead of timing out.

For QZone the thing that matters is the reward. After opening the share popup again and choosing rl_qq_zone, the test waits for the "分享成功 奖励10 M币" toast and checks on the server side that the user's balance is 40, i.e. the 30 shown earlier plus 10. The server check guards against the toast appearing without the reward being recorded. Production code probably needs changes in the share handling and the reward call to make this pass, and I still need to look at those.